The service-tab chat with the support agent does not work reliably: the chat screen needs to know which agent to talk to, but that reply's data does not reach it. Replies with request code 1009 also skip the error check and handling that every other reply gets. Every reply should be handled the same way, and the chat should have the agent's id, so users can message support.

Right now `receive` wraps both the error check and the switch in a `requestCode != 1009` guard. So a 1009 reply never goes through the errcode/msg handling that sets `reloginPrompted`, and never reaches its case. I want every code handled the same way, so I am dropping that condition and keeping the block. I still need to check what the 1009 case does once it is reached. In the branch that starts `MessageService`, the uid read back from preferences is written to `CompassApp.userId`. The chat screen reads `CompassApp.kefuTargetId` as the agent it talks to, so the value has to go there.

The fallback stays the same: if the reply carries no data, the stored uid is reused, or "" if none was ever saved, and the service still starts. Any other code that reads `CompassApp.userId` probably needs to move to `UserSession.getUserId()` or to `kefuTargetId`, and I should check for it. A test should open the service tab with the message service running, assert that `kefuTargetId` equals the agent id, and check that messages sent in the chat appear.